The mall web screens still load pages over plain http. The order-list pages opened for returns and return status carry the user's token in the query, and the login page carries phone and account details. All of them should load over https so this data travels encrypted.

In GoodsWebActivity, when the bridge data contains the name returnOrder or returnOrderStatus, the web view loads the myOrder page with an http address. That address appends the "after" extra as appTonken, plus status 50 or status 0. MineActivity builds its login URL for GoodsWebActivity the same way, in all three branches depending on getShopInfoBean and its data. Those URLs carry the phone number and, when shop data exists, the username and password. The only cause is the hardcoded scheme. The pages and query parameters stay the same, so I only switch the scheme to https in each literal.

Pulling the base address into one shared constant is tempting. But the two files use different hosts, so that is a wider refactor than this needs. Other http literals in GoodsWebActivity probably still need a look. The login test should assert that the "url" extra starts with https and still ends with the same credential query. Ideally a test also checks that both return branches load an https address.